The binding classes for our layouts (AdviceDetailsBinding2, plus SectionLayoutBinding, ProgramSessionPlanBinding, ActivityMainBinding and others) implement an unclearly named in-project interface, com.torrodex.coach.articles.y5.a. They look up child views through a helper, y5.b.a. They should use the standard AndroidX view-binding contract and lookup instead, so that they work with AndroidX code that expects a ViewBinding.

AdviceDetailsBinding2 currently implements com.torrodex.coach.articles.y5.a. In its bind logic, it calls com.torrodex.coach.articles.y5.b.a(rootView, id) for each of the three item_advice_details ids, checked in the order description, image, title. It casts each result, and on a null it breaks out of the missingId block. The names y5.a and y5.b are unclear and tie every binding to an ad hoc helper. I plan to switch the class to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, which also returns null when the id is absent, so the break-on-null flow and the checked order stay as they are. The probable cost is that getRoot must satisfy the AndroidX signature, and that still needs a look.

The same swap has to happen in the sibling bindings: SectionLayoutBinding, ProgramSessionPlanBinding, ActivityMainBinding and the others. Callers that type against y5.a need a check. The module must also depend on the viewbinding artifact. Tests should pin down three things. A layout missing an id still fails with that id's name, and the first missing id in the checked order is reported. A wrongly typed view still throws ClassCastException. A complete layout binds all three fields.